In the quiz DAO implementation, the parameter of `insertQuizQuestion` is named `quizDao`, yet it holds the `StartQuiz` row being stored, not a DAO. Anyone reading or calling the method is misled. The parameter name should describe the question data it carries.

Right now `insertQuizQuestion` takes a `StartQuiz` called `quizDao`. It first checks that it is not inside a suspending transaction, then begins a transaction, hands the value to `__insertionAdapterOfStartQuiz.insert`, and marks the transaction successful. The behavior is fine. The problem is the name: calling a row entity `quizDao` suggests a DAO reference, in a class that is itself a DAO implementation, and that muddles what the insert adapter receives. I'll rename the parameter to `quizQuestions` and update the one place it is used, the call to `insert`.

This is a rename only. It leaves the transaction handling, the assertion and the id rule alone. The parameter name is probably declared in the `QuizDao` interface too, and implementations usually mirror it, so the interface likely needs the same rename and that still needs a look. Callers that pass the argument by position are unaffected. An existing insert-then-read test should still pass unchanged, since there is no new behavior to pin down.